The click action shared by the playback row and the server row in the options menu has a name that only mentions playback. That misleads anyone reading the menu code. The class should have a name that reflects server selection, with no change in behaviour.

In OptionMenu, both playbackListener and serverListener are built from the same SetPlaybackAction, passing the menu in. The class takes an OptionMenu, keeps it in a final field and imports PlaybackMode. Whatever it does on click, it is plainly not just "set playback", because the server row uses it too. I am renaming the class to SelectServerAction and updating both construction sites. I am not splitting it into two classes, since nothing in the code suggests the two rows need different behaviour. A rename keeps the menu's logic exactly as it is.

The constructor signature and the stored menu field stay the same, so only the name changes. I still need to search the package for any other references to SetPlaybackAction, including other callers, comments and docs, and update them. There is no new behaviour to pin down in a test. The build compiling and both rows still opening the same handler is the check that matters.